The conversion from synced lexeme progress to a stored user word fills the entity through argument names, `add_date` and `isIgnored`, that no longer match what the user word entity uses. Sync results must land in the proper review-date and skipped fields, so that the review queues and searches read correct state.

Right now `LexemeProgress.toUserWord` passes `lastStudy` as `add_date` and passes its ignore flag as `isIgnored`. Elsewhere the user word is read through `nextReviewDate` and `skipped`. `LessonRepository` reads `userLexeme?.nextReviewDate` and `userLexeme?.skipped`, and the `WordEntity` search queries filter on `skipped = 0` and `nextReviewDate`. So this mapper is probably out of step with the entity's constructor and should use those names.

I'll rename the two arguments and keep the values the same. `nextReviewDate` starts as `lastStudy` only as a seed, because the trailing `apply` reassigns it from `computeNextReviewDate()`. I could drop the seed argument instead, but that depends on whether the constructor has a default for it, which I still need to check. I'd rather keep the seed.

The skipped rule stays as it is: true for KNOWN, LEARNING_WITHOUT_LEITNER and NEW. `translateInContext` still becomes null for NEW. A test should check three things:
- `skipped` is set for exactly those three states.
- `nextReviewDate` equals the computed value, not `lastStudy`.
- easiness and address fall back to `previous` when the incoming easiness is missing or invalid.